The "about us" dialog shows the app version but gives users no direct way to reach us. Tapping the contact e-mail in that dialog should open the user's mail app, already addressed to our support address, so feedback is one tap away.

Today SettingTest opens the about dialog through group_about_us and only checks that version_name matches the installed versionName. The contact_email view probably just displays an address and does nothing when tapped. I want that tap to start a mail composer. Using an ACTION_SENDTO intent with a mailto URI means only mail apps handle it, unlike a generic ACTION_SEND, which would offer every sharing target.

The test should click contact_email and take the next started activity from the settings activity's shadow. It should assert that the action is ACTION_SENDTO and that the scheme-specific part of the data looks like a plain address: one "@", no whitespace, and a dot in the domain. Checking the form instead of a fixed address keeps the test stable if the address changes. I'll put the data string in the assertion message so a failure shows it. Along the way, the search screens' tests also get a check that navigation_more reads "搜索".